The blinking current-time label in the audio player is toggled using raw numbers 0 and 4 for its visibility. Readers have to know, or trust a comment, what those numbers mean. Make the visibility toggling read clearly by its intent, without changing how the label blinks.

BlinkRunnableB2.run checks that activity.currentTimeView is not null. It then sets the view's visibility to 0 when activity.debugFlag is true and to 4 otherwise, and inverts debugFlag. The comment translates 0 and 4 into VISIBLE and INVISIBLE, as well as explaining debugFlag. The numbers themselves are correct, so this is about readability, not behaviour. Using the named View constants says the same thing and removes the need for that translation. That means importing android.view.View and rewording the comment to speak of the constants. A simpler boolean-to-int helper is tempting, but it would add indirection for two call sites.

ProgressTimerListener has the same pattern, keyed on activity.skipRestore. It should get the same treatment so the two blink runnables stay consistent. Behaviour should not change. The null guard stays, the flag still flips on every run, and INVISIBLE still keeps the layout space. A test only needs to pin down that alternating runs go VISIBLE, INVISIBLE, VISIBLE starting from a true flag, and that nothing happens when the view is null.